Two tests in CashBooksTest simulate another device adding an entry to a cash book, and each spells the whole sequence out inline. They copy the first entry of the book, give it the id "e9", write it back under that path and let things settle. The copies have already drifted: one also renames the entry to "Carl" and the other does not. I'd like that simulation to be a single shared step with one meaning, so the tests read as intent rather than plumbing and any later change to it is made in one place.

Right now the first test adds Bob's entry, then copies the first entry under the cash book, sets "Id" to "e9" and "Name" to "Carl", writes it to cashBook + "/e9" through FirebaseDatabase and calls settle(). It then asserts that shownNames is "Bob;". The second test finds Shop as the first key under "OrderBookDetails/" + USER_KEY and does the same copy without the rename. It then checks that counterinout in the local database stays empty. Same idea, slightly different code.

I'll add a private static helper in the test class that takes the book path and does the copy, sets the id, writes, and settles. The name override goes. The first test only checks that the Carl row does not appear, and "Bob;" still shows that, because the copied entry under e9 is not shown either way. Keeping one behaviour is the point of the helper; a name parameter that only one caller might use isn't worth it. The helper needs the same unchecked casts, so it carries @SuppressWarnings("unchecked").

The first test's inline comment about another device moves to the helper's doc comment. In the second test, the comment should now explain why the first book key is Shop, since it is the only book with entries. Otherwise that lookup reads as arbitrary. The assertions stay exactly as they are: "Bob;" for the shown names, and zero rows in counterinout. That way the refactor is checked by the same expectations.